In the dialog for removing recipients from a PLP, answering anything other than "Yes" to the deletion confirmation still closes the dialog and reports success to the caller. A declined confirmation should leave the dialog open with nothing deleted and no OK result. Otherwise callers act as if recipients were removed.

In btnExcluirActionPerformed I ask for confirmation through MudaCorJptionPane.mudaCorQuestion. Only when the answer equals JOptionPane.YES_OPTION does it run the deletion block. That block returns early after showing an error message if msgErro reports failures. Once the if closes, execution falls through to setting modoRetorno to ParametrosApi.ModoRetorno.OK and hiding the dialog. So a "No" or a closed question window takes that same path. The caller sees OK even though nothing was deleted, and the user loses the dialog and their selection.

The smallest fix is an else branch that just returns. That keeps the OK assignment after the if as the single success exit. I'd rather not move the OK/setVisible into the YES branch, because the early error return already lives there. The comments around the question and before the OK assignment need updating to match. A test should check that a non-YES answer leaves modoRetorno unchanged and keeps the dialog visible. A YES answer with no errors should still return OK and close.